When a groomer's rating comes back null or non-numeric, the groomer list row stops binding at the rating, so the review count and distance are left unset. The booking list has the same problem for groomer services. A missing or bad rating should show as zero stars, and the rest of the row should still fill in.

In onBindViewHolder the whole row binding sits inside a try. The rating goes straight through Float.parseFloat(groomersData.getG_rating()) into ratingBar.setScore. A null or malformed string throws, and the outer catch then skips everything bound after it. The photo count and business name survive because they are set earlier, but the review text and distance do not. The rating is the least critical field, so losing the rest of the row over it is a poor trade. I'll wrap only that parse in its own try, start from 0f, print the stack trace on failure, and always call setScore.

I'm not doing a general null check, because non-numeric strings fail too. I'm not widening the new catch to the other fields either, because review count and distance keep their current fail-fast behaviour, and the top comment needs updating to say so. BookingAdapter parses the groomer rating the same way, so it gets the same fix. Tests should check that null, empty and "abc" ratings show zero with review and distance still bound, and that "4.5" shows 4.5.